Some requests made through OkHttpUtil never tell the caller they failed. When an async response cannot be read, or the server answers with an error status, the callback either stays silent or reports success. A synchronous call that gets an unsuccessful response also leaves that response open. Callers need a reliable failure signal, and connections should not leak.

OkHttpUtil is a lazily created singleton. Its mInstance field is not volatile, so a thread can see a half-built instance during double-checked creation. I'll mark the field volatile. The synchronous helper returns the body string only when response.isSuccessful(). Otherwise it falls through without closing the response, which holds the connection. I'll close it on that path and keep the existing IOException handling. In the async callbacks for postParamAndFile and postParams, exceptions while reading the response are only logged. The caller waits forever, so I'll call callBack.onFailed(e.toString()) in those catch blocks.

Another onResponse reads the body and calls onSuccess no matter what the status code is. I'll branch on isSuccessful() and send the body text to onFailed on error. The body is still read first, so error details reach the caller. Tests should check three things: a 4xx/5xx response reaches onFailed with its body, a body-read exception reaches onFailed, and a non-2xx synchronous call returns without leaving the response open.